On the goods details screen, the spec (color) list can show the wrong sizes. When a spec row is recycled for a color that has no sizes, or whose size list is null, it still shows the size options of the earlier color it displayed. Users then see sizes that don't belong to that color. Colors without sizes should show no size options.

In GoodsDetailsSpecAdapter.convert, the nested recycler_view_sub_spec only gets a layout manager and a new GoodsDetailsSubSpecAdapter when item.getSizeDatas() is non-null and non-empty. Otherwise the method does nothing to the nested list. Because BaseQuickAdapter recycles holders, a row that was last bound to a color with sizes keeps that old sub-adapter attached. The stale sizes then show under a color that has none. The existing comment even states this.

The fix is an else branch that detaches the nested list's adapter by calling setAdapter(null), so the row is cleared. I prefer this to attaching an empty GoodsDetailsSubSpecAdapter, because it avoids building an adapter and layout manager for nothing. The comment also has to change to describe the new behaviour. Both cases need a test: a null list and an empty list, each bound to a holder that last showed a populated item, and each should leave recycler_view_sub_spec with no adapter. A populated item bound after that should still show its own sizes.